The FormulaParser helper names are hard to read and do not match each other. Names like countChildren, getNthChild, countArgs and emitPlain should be replaced with clearer, consistent names across the codebase. Every caller, including the row-lifting logic in WidgetModels, should use the new names, and no behaviour should change.

The child-count helper on FormulaParser is being renamed to getChildCount, so every call to countChildren has to move with it. In WidgetModels the row-building code calls it twice. The first call checks whether the first cell of a row has exactly one child. The second counts the children of the paragraph that liftScripts returns, so the code can decide whether that single child, possibly followed by a blank, becomes the element. Neither the counting nor the comparisons (== 1, == 2 with a labelBlank second child) should change. Only the method name changes.

I could keep countChildren as a deprecated alias, but carrying two names for the same thing undercuts the point of the rename, so I'm updating the call sites directly. The compiler catches any call I miss. Existing tests for row lifting, blank rows and matrix layout should still pass unchanged, which confirms that behaviour is preserved.